The sticker picker's loading code has leftover clutter. It casts the result of creating the API service to the type it already has. It also declares a local list of sticker categories that nothing ever reads, and it keeps the imports that only that list needs. I want this cleaned up so the code reads plainly, without changing when or how stickers are fetched.

In ActivityStickerCategory, when AppState.stickerCategories is empty, the code sets AppState.loadListener, then calls ApiClient.getClient().create(ApiService.class).getStickers(...) and enqueues a StickerLoadCallback. The call is wrapped in an explicit (ApiService) cast. create(ApiService.class) probably already returns ApiService through its generic signature, so the cast does nothing. Right after, the code assigns AppState.stickerCategories to a local ArrayList<CategoryItem> named stickers, which is never used. That local is the only reason the CategoryItem and ArrayList imports exist.

I'll drop the cast, the dead local and those two imports. The URL, key, callback and the size checks stay exactly as they are. The same cleanup of redundant casts is happening in ActivityListofBackground, so this keeps the two consistent. I need to make sure nothing else in this file still uses CategoryItem or ArrayList before removing the imports, or it won't compile. There is no behaviour change to test beyond a successful build and stickers still loading on first open.